The Robolectric task tests only cover the task list itself. The teacher flows behind it have no coverage: opening an exam from the 阅卷 or 监考 list (pending or finished), the invigilation station list and roll call, the scoring overview with its group switch, and a student's paper with station scoring. These screens are driven through dialogs as well as activities. The shared test helper needs to support this so that these flows can be tested the way a teacher taps through them.

TaskUi already has `tasks()`, which opens MainActivity on the 任务 page and waits for "考试对象：". It also has a `page(main, status)` helper and `waitFor` and `settle` wrappers. Its `tap(Activity, String)` waits on the activity's decor view for the text, climbs to the nearest clickable ancestor and clicks it. That works for activity screens. It cannot reach a dialog's views, though, such as the group picker that 切换考组 opens, because those live in a separate window. The new tests also keep repeating the same navigation: open tasks, switch to the 监考 tab if needed, switch to 已完成 if status is 1, wait for the exam to appear on the right page, tap it, and grab the next activity.

I'll split `tap` so that the core takes a root View, and keep the Activity overload delegating to it. Dialog content can then be tapped through `getLatestDialog().getWindow().getDecorView()`. I'll add a generic `open(type, status, exam, screen)` that performs that navigation, returns the typed activity from `Ui.next`, and settles so the first load has run. Two text helpers come with it: `texts(Activity)` and `dialog()`. `dialog()` reads the latest ShadowDialog, which is how the tests will check messages like "您没有该考站的评分权限". One edge case is that `open` only taps 监考 for that exact type, so any other string falls through to the default tab. It should be fine as long as the default tab is 阅卷, but I still need to check that. The tests should pin down that each flow opens the expected screen and that dialogs are both readable and tappable.